When I return to the orders list, for example after a refund, its filter boxes show "Select" instead of the search type and status. The option items' spinners can also all take on the last one's row. Reopening the module should show the filters correctly, e.g. "Order ID" and "All orders".

Right now TicketsMasterFragment builds its TicketsFragment once, as a final field, and adds that same instance again every time onCreateView runs. A re-added fragment brings back its saved view state. The option form items each contain a spinner that uses one and the same id. When that state is restored, every spinner ends up on the last item's row, and the filter boxes read "Select" over their real values. The simplest fix is to make a fresh TicketsFragment in onCreateView, so there is no stale view state left to restore. The field can no longer be final. I wire up the listener after that, as before. I keep mDetailsFragment as it is. Giving each spinner its own id inside the option items would be another fix, but a new list per showing is narrower.

The test should reopen the orders module after a refund. It then checks that search_type_option_item reads "Order ID" and order_status_option_item reads "All orders". Separately, the onDataDidChange call that sits in TicketsFragment's changeCursor is only needed for the pickup columns' counts. I am moving it into PickupFragment's own cursor adapter, where it probably belongs. I need to check that nothing else relied on that callback.